In the filter popup of the send-record detail screen, the presenter keeps the container for the non-time filter list (`R.id.ll_other`) in a field called `receivedNum`. That name suggests a received-count view. In fact the container holds the shared "other" recycler, which shows either the send-type options or the account options depending on the tab. Anyone reading the tab-switching code is misled about what is being shown or hidden. The field should be named after what it holds, with no change in how the popup behaves.

The presenter inflates the filter popup and looks up two sections in it. `timeLayout` comes from `R.id.ll_filter_content_time` and holds the time recycler. The other section comes from `R.id.ll_other`, and the `rv_data_other` recycler lives inside it. That recycler is stored as `otherRecycler` and swaps between `expressAdapter` and `accountAdapter`. The field for this second container is `receivedNum`, even though nothing about it is a number or a count of received items. On tab 1 the time section is shown and this container is hidden. On tabs 2 and 3 it is the other way round, and the recycler's adapter is switched. So the code reads as if a received-number widget were being toggled, when it is really the general "other" filter area.

The fix is only a rename. The field becomes `otherLayout`, which matches the layout id `ll_other` and the `otherRecycler` it contains. I do not split it into separate fields per tab, because tabs 2 and 3 really do share one container and one recycler, and only the adapter differs. One field that names the shared area describes this correctly. I also do not rename the layout id, which would mean touching XML for no gain.

Everything that touches the field has to move together. That means the declaration, the `findViewById` assignment when the popup is built, the lookup of `otherRecycler` inside it, and the three visibility toggles for tabs 1, 2 and 3. I keep it private and leave its type as `LinearLayout`. I should also check that nothing else in the class still uses the old name, since a leftover would fail to compile. The field is private, so no other class can reference it.

Behaviour must stay the same, so the tests are about what the user sees. Tab 1 shows the time list and hides the other section. Tab 2 shows the other section with the express options. Tab 3 shows it with the account options. There are no new edge cases. If the popup has not been built yet, the field is null, just as before. A successful build plus a quick manual pass through the three tabs is enough to confirm this.